The group chat screen no longer matches the shared string, file and constants helpers, which now have one agreed name each. It still calls the old helpers for building a room address, taking the local part of a user address, making a voice recording path, checking a finished recording, checking for external storage, and picking the photo directory, so the module does not build. Other screens are being brought into line at the same time. The group chat should use the shared helpers and keep behaving as before: open the right room, resolve member names and avatars, record voice, take photos and upload images.

The group chat activity works out its room id in `onCreate`. If the sender already contains "@", it uses the sender as is. Otherwise it builds a room address with `StringUtil.toRoomJid` and lowercases it. The same address is used to clear unread counts. Member lookups from the cursor, from the new-message broadcast and from the upload key all take the user part of a jid with `StringUtil.jidToUserId`. Voice recording gets its path from `FileUtils.getVoiceFilePath` and checks the result with `FileUtils.getFileMd5`. The camera and touch handlers use `FileUtils.hasSdcard` and `Constants.PHOTO_DIR`. These are the names that the helper classes no longer have under one spelling.

The other screens show why this is needed. Each one called its own variant. `CircleActivity` used `toRoomId` where this activity used `toRoomJid`. `EventInfoActivity` used `toPathSegment` where this one used `jidToUserId`. `ChatActivity` already used `hasSdCard` and `getLocalPart`, but used `Constants.IMAGE_DIR`, `createImageFileName` and `MD5Encryption.md5`. The settled set is `toConferenceJid`, `getLocalPart`, `hasSdCard`, `Constants.imageCacheDir` with `getPhotoFileName`, `createVoiceFilePath`, and `readBase64` for the recording check. I am moving this activity onto that set rather than keeping aliases in the helpers. Aliases would leave the same split that caused the drift.

The part that needs care is the recording check. Both places that stop a recording put the result of `getFileMd5(recordPath)` into a local named `md5`. That value is used with `TextUtils.isEmpty` to decide between the "录音失败！！" message and sending. `ChatActivity` makes the same switch from `getFileName` to `readBase64`. So the settled contract seems to be that an empty result means the recording failed. I will keep the local name to keep this edit small, even though it no longer holds an MD5. I still need to look at what happens to `md5` after the `!voiceSent` branch. If it is sent as a file identifier or fingerprint, a base64 payload is a very different value, and the send path or the message format would need to change with it.

For `startRecording`, `createVoiceFilePath` replaces `getVoiceFilePath`. The name suggests a fresh path per recording, and that fits, because every press should produce a new file. The null check on `recordPath` before starting the amplitude runnable stays. The photo path moves from `PHOTO_DIR` to `imageCacheDir`. `ChannelListFragment` creates that directory with `mkdirs` before use, but `takePhoto` here does not. I should check whether `imageCacheDir` always exists by then. If not, the camera app may fail to write the file.

The room id change matters most for behaviour. `toConferenceJid` has to produce exactly the same address that `CircleActivity` now stores through `isMessageMainExist`, `insertMessageMain` and `updateMessageMain`. Otherwise clearing unread counts here would miss the row that the circle list created. The lowercasing stays on this side only. So I should confirm that the stored address is lowercase as well, or that the room part from the server is already lowercase. For jids with a resource, `getLocalPart` must return the same value `jidToUserId` did, or `getUserByUserId` will stop finding members and the avatars will go blank.

Tests should pin down a few things. For a bare sender, `toConferenceJid` should give the same address in group chat and in the circle list. For both a bare jid and a full jid, `getLocalPart` should return the user id. A recording that writes nothing should make `readBase64` return empty, so the failure message shows. A normal recording should return a non-empty value. The photo capture path should also land inside `imageCacheDir`. After that, a full build confirms that no caller still uses the old names.